Every Robolectric test that touches the earbuds service starts by poking two singletons by hand: it sets BudsClient's connected flag to false and clears EntityManager's entity list. That is fragile boilerplate spread across many test classes. A test that forgets it inherits a bound client or stale entities from an earlier test. Each test should start clean without having to remember this.

Right now each test class's @Before method (in WidgetUpdateHandlerTest, the test method itself) reaches into BudsClient.ClientHolder.instance and EntityManager.ManagerHolder.instance. It forces connected to false and empties entities, because these process-wide singletons survive between Robolectric tests. Some classes even carry a comment saying this stands for "a fresh process". The reset is copied everywhere, and it depends on those fields staying writable from tests.

I want the reset to happen in one shared place that runs before every test. Then this file, and the fragment, activity and widget tests, can simply drop the two lines and their imports. The EventListener import in this file stays, since the test still uses it. The shared reset still needs a careful look: it has to run before EarbudsHost.bringUp and before any service binding, so a test that connects in setup still sees the client starting unbound. A useful check is to run two connecting tests back to back and confirm the second does not see the first's entities.